The chat video message holder crashes when a video item has no local file path, which can happen for messages that are not downloaded yet or for a null item. The thumbnail should instead fall back to the grey error colour, and the chat list should keep scrolling.

In both the sent and received branches of ChatVideoHolder, the local-thumbnail path builds `File(item?.filePath)`. One branch adds `?: null`, which does nothing. The File constructor comes from Java, so Kotlin lets a nullable String through at compile time. At runtime, `File(null)` throws a NullPointerException before Glide is even called. So any item whose filePath is null crashes the bind.

The fix is to build the File only when a path exists, using `item?.filePath?.let { File(it) }`, and otherwise hand null to Glide's `load`. Glide treats a null model as a failed load and shows the configured error, here `R.color.color_999999`, so no extra branching is needed. I'm not adding a separate null check with an early return, because that would leave the recycled ImageView showing a stale thumbnail. An empty-string path still produces a File, and Glide should simply fail to load it.

A test should bind an item with a null filePath in both send directions. It should check that no exception is thrown and that the error colour is shown.